The gallery crashes when a moment's image path has no extension in its last segment, for example "host.com/pics/abc". The cached-file name is derived from the path, and such a path makes that throw. Paths like this should use the whole last segment as the name instead of crashing.

In the gallery adapter's view code, the cached file name is `moment.image.substring(lastIndexOf("/") + 1, lastIndexOf("."))`. If the path has no '.', the end index is -1. If its only '.' sits before the last '/', as in a host name, the end index is also below the start. In both cases substring throws StringIndexOutOfBoundsException and the view fails. The existing comment even warns that the path must have a '.' after its last '/'.

I compute the end index first. If the last '.' falls before the start of the last segment, I use the string's length, so the whole segment becomes the name. Paths like "a/b/pic.jpg" still give "pic". "a/b/pic", "host.com/pics/abc" and a bare "pic" now give the segment as is. A '.' right after the slash, as in "a/.jpg", still gives an empty name, as it does today. The same substring sits in `MomentDetailView` and in `WXEntryActivity` for `trip.s_DefaultImage`, so those need the same guard and an updated comment. A shared helper would be tidier, but I keep the fix inline at each site to match how the code is written now. A test should pin down each of the example paths above.